The adapter delegates for survey and assessment rows still override the delegate base class through the cryptic one-letter methods `a`, `b` and `c`. No reader can tell which method checks the item type, which binds and which creates the holder. The video thumbnail binder also imports `VideoThumbnailView` from a package where it no longer lives. These delegates should use the library's readable method names so they are clear and keep working against the base class.

Today `VideoThumbnailBinder` extends the adapterdelegates4 base and overrides three methods. `a(Object, int)` checks whether the list item at n is a `VideoThumbnailDelegateModel`. `b(...)` casts the item and holder and binds the thumbnail. `c(ViewGroup)` inflates `survey_thumbnail_item` through `AppStrings.inflateBinding` and wraps `flexboxBinding.c` in a `VideoThumbnailViewHolder`. These names only compile if the base class declares methods with exactly those names. The plan is to use the readable library names `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Once the base class declares those names, the old `@Override` annotations will fail. I also need to point the `VideoThumbnailView` import at `app.camera.thumbnail`, which is probably where that class sits now.

I keep the bodies, parameter types and `Object` item typing unchanged, so behaviour stays identical and the change is only a rename. I rename the methods rather than adding bridge methods alongside the old ones, because keeping both sets would hide the intent. Every sibling delegate must get the same treatment: the question feedback, payment header, upload, tag text, image upload and embedded PDF delegates. Any remaining callers of `a`/`b`/`c` still need a look. A test should confirm the delegate still claims only `VideoThumbnailDelegateModel` positions and still creates a `VideoThumbnailViewHolder`.